The order-detail screen reads the Alipay payment result through a class and methods whose names are opaque. That makes the "9000" success handling hard to follow and easy to get wrong. We want the handler to use the readable Alipay result API, with the same toast and success behaviour as before.

In the message-3 branch, OrderDetailHandler builds a com.alipay.a.b.a.b_2 from the string in msg.obj and calls a() to parse it. It calls c() to get the memo it shows in a toast, and b() to get the status it compares against "9000". On success it logs the Alipay_Success event and shows the progress bar. Nothing in those names says which call is the parse, which is the memo and which is the status, so the code is hard to check.

I will switch to com.alipay.sdk.app.PayResult with parse(), getMemo() and getResultStatus(), keeping the call order and the "9000" check unchanged. OrderListHandler has the same pattern and needs the same change. The pay threads should call PayTask.pay, and the tests should use PayTask in place of n. The ShareSDK and UnionPay references get the same renaming. A test should pin down that a "9000" result shows the memo toast and goes down the success path, and that any other status shows only the toast.